GatewayConfig still builds its client from the interceptors in the livelibrary.interceptor package: DebugSignInterceptor, CommonParamsInterceptor and TokenRefreshInterceptor. The other live API configs sign requests, add parameters and refresh tokens through the shared interceptors in livelibrary.common. Gateway requests should be signed and refreshed the same way, so the configs do not drift apart.

Right now getClientConfig in GatewayConfig puts a DebugSignInterceptor in as the header interceptor, then adds CommonParamsInterceptor and TokenRefreshInterceptor. The other configs in this module, ApiEnvironment and ApiConfig, already use SignInterceptor as the header interceptor and add SignedRequestInterceptor. I'm also moving their token refresh step from the old TokenRefreshInterceptor to TokenRefresher. Once that's done, GatewayConfig is the only place still tied to the older classes. I'll copy the ApiEnvironment interceptors, leaving out its tokenRefreshEnabled = false line: SignInterceptor(2), then SignedRequestInterceptor, then TokenRefresher, in that order. ApiConfig works out the user type from UserSession as 3 for students and 2 otherwise, so it could serve as a model. I'll use the fixed 2 instead, matching ApiEnvironment. Whether 2 is correct for every gateway caller, especially students, still needs a look.

The imports change with this. The old classes in livelibrary.interceptor may become unused, and I'll check that before anything deletes them. A test should check that getClientConfig returns a provider with SignInterceptor as the header interceptor and SignedRequestInterceptor followed by TokenRefresher as the added interceptors, in that order.